Composable helpers are grouped under host classes whose names say nothing about their contents. CardKt holds card and applyDefaults, which really belong with the clickable and modifier helpers. PaddingKt holds listContent, which has nothing to do with padding. Readers of the call sites in the wrappers cannot tell where the logic lives. Card, clickable and modifier helpers should sit under a click-related home, and list rendering under a list-related one. Call-site behaviour stays the same.

ComposableWrapper holds one byte, kind, and uses it to pick between two targets. Kind 0 casts its arguments and calls CardKt.card. Every other kind calls PaddingKt.listContent. Both paths first call ScopeUpdate.updateChangedFlags on the stored flags with bit 0 set, then pass the stored state, modifier, content and action fields. The class doc comment names CardKt and PaddingKt too. The owner names are the only problem. The argument order, the casts and the flag handling are all fine, so I leave them untouched.

I'm moving card, and applyDefaults with it, into ClickModifiers, next to the clickable helper that ScopeUpdater now calls as ClickModifiers.labeledClickable. listContent goes into ListUtils. Forwarding stubs on the old owners would be the other option, but they keep the misleading names around. Updating every caller once is cleaner, and that includes ApplyDefaultsAction and any remaining references to CardKt or PaddingKt elsewhere, which still need a search. A test should check that kind 0 still reaches card and other kinds reach listContent, with the same argument order and with flags passed as updateChangedFlags(f | 1).